When the device time zone is west of UTC, the week planning header shows the wrong days. The grid places each column's day from UTC instants, and with a day start such as 07:00 UTC those instants fall on the previous local day in a zone like America/Los_Angeles. The column labels, week number and title highlighting then shift a day away from the columns they describe. The header should name days, weeks and years exactly as it does when the device runs in UTC, whatever the default time zone, so the labels always match the grid.

The header builds its text from millisecond dates in three places. It builds the title calendar dateHeader, which drives the year and WEEK_OF_YEAR comparison for the blue highlight. It formats the week title and each weekday name in the week view, where the French name is cut to two letters plus a dot. It also uses a Locale.FRANCE calendar near the end to work out indexOfWeek and the year. All three currently go through the device default zone. dateHeader and cal come from getInstance with only a locale, and the DateFormatter calls for "w" and "E" pass false as their third argument. The rest of the planning already treats these instants as UTC, so a negative offset moves 07:00 UTC back into the previous local day.

The fix is to keep the header consistent with the grid instead of making the grid follow the local zone. That way the interpretation changes in one place and the event layout, which was already made zone-independent, stays as it is. I give both calendars an explicit UTC TimeZone, keeping their locale arguments, and pass true where I believe the DateFormatter flag selects UTC. I should confirm what the flag means before relying on it. The two-argument format for "MMM yyyy" stays as it is, and I need to check which zone it defaults to. dateNow also needs a look, because comparing a UTC dateHeader with a local "now" could misplace the highlight near midnight.

A test should set the day start to 07:00 UTC in the parameters and read the week header's last row of labels under the default zone. It should then switch the default to America/Los_Angeles, read the labels again, and assert the two lists are equal, restoring the original zone in a finally block.